Workspace sign-in currently fails and signs the driver out whenever no other device's guid is found, which includes a first login and a repeat login on the same device. That should count as a normal successful login. Only real failures should end the session.

Today `WorkspaceSignInFunction` turns an empty result into a sign-out followed by a generic "Unrecognized error occurred". So a first login, or a login where the remote guid matches, is reported as a failure. I am changing it to sign out and pass on the original error only when something actually fails, and to let an empty result complete normally. While I am in there, I am dropping the `TokenSignIn` typealias from the auth source. Callers will then name `FirebaseAuthSource.TokenSignInCompletable` directly, in the same way the function now imports the nested FCM token class.

This test base signs in through `Completable.create(TokenSignIn(...))` with a hand-built token for uid d7. Once the alias is gone it will not compile, so it has to use the nested class name. I could keep the alias, but then two names would exist for the same thing. Tests should pin down that sign-in completes without a value both the first time and on a repeat. It should emit the other device's guid when one is stored. A later guid written by another device should sign this one out.